Crafting with planks is supposed to carry the wood type through to the result. Shafts made from spruce should come out as spruce shafts. Cogwheels, wood-tinted machine parts and andesite fences should remember the wood they were made from. Today nothing checks this. A change to the recipe classes or their serializer registrations could make them quietly fall back to a plain item, or accept mixed woods, and no one would notice. I want the machine tests to cover these plank-driven recipes end to end. That includes the result's wood, its count, rejecting mixed planks where that matters, and which serializer each recipe reports.

The machine test class launches the game once in a `@BeforeAll` and then exercises blocks in a real `ServerLevel`. One existing test breaks a mechanical saw and checks that it keeps its `SIDE_PORTS` state. None of the tests touches crafting. The wood-aware recipe types, `WoodenKineticRecipes.Shaft` and `.Cogwheel`, `WoodTintedRecipe` and `AndesiteFenceRecipe`, have no coverage at all. Their whole job is to look at which planks sit in the grid and stamp that wood onto the output. A wrong branch would still produce a perfectly valid item, just the untinted one, so this is easy to break without anything failing.

I can test them without a world. I'll build each recipe directly from a `Recipe.CommonInfo`, a `CraftingBookInfo` and a `ShapedRecipePattern` or ingredient list. Then I'll feed a `CraftingInput` to `matches` and `assemble`. That skips the recipe manager and datapack loading, and it keeps each assertion tied to the recipe class itself rather than to whatever JSON happens to be on disk. The ingredient for the planks slots is one shared `Ingredient.of(ItemTags.PLANKS)` constant. A helper fetches the registered serializer by name through `BuiltInRegistries.RECIPE_SERIALIZER`. That lets me `assertSame` it against `getSerializer()`, which catches a recipe pointing at the wrong serializer. I pass `null` as the level to `matches`. That is fine as long as these recipes don't read the level, which I should confirm against their implementations.

For the shaft, spruce planks in a 1×2 grid must give the spruce entry of `AllBlocks.WOODEN_SHAFTS`. The count must stay 4, which pins down that the result template's count survives the wood swap. The cogwheel is shapeless-style: a shaft plus two planks. Birch on both sides must match and assemble to something `WoodTint.of` reports as `Wood.BIRCH`. The important edge case is mixed woods. Birch plus oak must not match, otherwise the tint would be ambiguous. For the generic `WoodTintedRecipe` I'll use a "PCP" pattern around a cogwheel with spruce planks and expect `Wood.SPRUCE`.

The fence is the interesting rule. It takes three planks, and when they differ the commoner wood wins. Oak, birch, birch must give birch. I'll leave a short comment on that assertion, because the oak sits first in the row. A naive "first plank" implementation would give oak, and this case distinguishes the two.

The rest is imports. I need `assertFalse` and `assertSame`, `List` and `Map`, and the registry, tag, item-stack and crafting types. I'll also need `ItemStackTemplate` for the result templates. The recipe classes and `WoodTint` live in other packages, so they get explicit imports too. I'll keep everything in the one test method, because the four recipes share the same plank stacks and the constants.

What the test must pin down is this: the output wood follows the planks used. Counts from the template are preserved. Mixed woods are rejected for the cogwheel, and the majority wins for the fence. Each recipe reports the serializer registered under its name. If any of those regress, the test fails. Whether the recipe JSON in the data files actually uses these types is a separate question that this doesn't answer.